The shared form helpers in com.google.firebase.c have one-letter names (p, q, n, r, o, e). Call sites in the registration and profile screens cannot be read without opening the helper class. The helpers should have descriptive names, and their behaviour should stay the same.

RegisterStep uses two helpers from com.google.firebase.c. In updateNextButton, c.p(passwordField) decides whether the next button is clickable and which icon it shows. In register, c.n copies the password text into the request params. The helper class documents p as "field holds no text" and n as "puts the field's text into the map under key", but the names say nothing. That makes the password check and the params building hard to follow. Register2, MainAgentRegister, Application8 and UserProfileDetails use the same calls.

I'm renaming the class itself rather than adding wrapper methods, so no second, opaque entry point is left behind. It becomes AppHelpers, with p → isInputEmpty, q → isTextEmpty and n → putInput, plus readable names for r, o and e. In this file I only switch the two qualified calls. Every other caller, including ones using the simple import, has to be updated too, or the build breaks. The method bodies don't change. A test should confirm that an empty passwordField still leaves nextButton unclickable with the green icon, and that "password" reaches the params.